When a user picks a photo from the gallery or takes one with the camera on the news detail webview screen, the picked image can get lost. This happens if Android destroys and recreates the activity while the other app is in front, for example under memory pressure or on rotation. The selected photo should still arrive when the user returns.

The activity keeps `photoUri` as a plain field. It probably points at the file that the camera writes into, or that a gallery pick is copied to; the comment for codes 100 and 101 says as much. Launching the camera or gallery sends the activity to the background. If the system kills it and later recreates it, `onCreate` builds a fresh instance, so `photoUri` is null by the time the result arrives. The picture then cannot be found. I fix this by writing `photoUri` into the Bundle in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is not null. I read it early, before the rest of setup, so any later code in `onCreate` that looks at it sees the restored value.

A Uri is Parcelable, so `putParcelable` fits. A null value saves and restores as null, so the case where no photo is pending needs no guard. I could have persisted the path to preferences instead, but that outlives the activity and would need clean-up. The Bundle covers exactly the recreation case. The result handler probably still needs a check that it copes with a null `photoUri`.

A test should turn on "don't keep activities", or rotate the device, while the camera is open. It should then confirm that the photo is received after returning.